On Android TV, the home screen shows nothing from the app. There is no favorites preview channel, no Watch Next entries and no Continue watching row. Users should see their favorites and in-progress movies and series there. These should follow the active provider and stay current as the database changes.

The app graph builds its services as lazily created singletons. Examples are contentSyncProvider and channelSyncProvider, each wired from shared providers such as archiveLoaderProvider, premiumManagerProvider and scopeProvider. Nothing in the graph yet owns the TV home surfaces. I want one singleton, previewChannelProvider, that builds a TvHomeUpdater. It gets the context, the archive loader (its flow() follows the provider table), a settings holder, MediaRepository and ChannelRepository over the same database instance, an EngagePublisher, a PackageProvider and Dispatchers.IO for the database and publishing work. Keeping this as one object means the Watch Next, Engage and preview-channel jobs share the same active-provider id stream. The alternative is three separate services that each resolve the provider on their own.

The edge case is a missing active provider. The id then becomes null, and the jobs should publish empty rows rather than stale ones. The bootstrap still needs a look for where this updater is started. Tests should pin that each surface empties when the active provider is removed and refreshes on progress or favorites changes.